This playlist manager service no longer builds against the shared Playlist class. It still uses the old helper names for the on-disk loader and the podcast expander, the old cancel signal, and old playlist field names. It also calls a broadcast method on the local broadcast manager whose name is unclear. The service should compile again and keep its behaviour: loading with the freshness check, expanding from resource arrays, saving, cancelling, and the status broadcasts. The sibling playlist managers are being aligned the same way, so this one should match them.

The service keeps two volatile helpers. One reads and writes the playlist file; the other turns the basic playlist plus four string arrays into the expanded one. Both are typed against nested Playlist classes, and the code talks to them through their old vocabulary. The file helper is cancelled by setting an action to a CANCEL value. It reports through isFailed and timestampMillis, and it produces the playlist via getPlaylist. The expander is checked with isStarted, filled with category, audioDir and properties, and driven by setTracks(...).build(). Every broadcast goes through broadcastManager.a(...), a method whose name is unclear.

The shared Playlist class now exposes PlaylistStore and PlaylistBuilder instead. Its header comment lists their terms: the store has state, timestamp, createPlaylist and hasFailed, and the builder has path, addTracks, isPending and isRunning. The playlist itself carries genre, folder and description, and it no longer has category, audioDir or properties. The code here therefore fails to resolve those names. The fix is a mechanical rename that keeps meaning intact. Cancelling now sets the store's state to LoaderState.CANCELLED, in onDestroy and in the CANCEL branch. The expander check becomes isPending or isRunning. Expansion copies author, genre, description, and folder into the builder's path, then calls addTracks(...).build(). The load path uses hasFailed, timestamp and createPlaylist, and broadcasts use sendBroadcast.

I could add compatibility aliases to Playlist so the old calls keep working. The sibling managers (the 482731 and 482735 variants) are being moved onto the same new names, though, and keeping two vocabularies for one concept would invite drift. Renaming at the call sites is the smaller and clearer choice.

The field mapping needs care, because a wrong pairing would compile and still drop data. category corresponds to genre. The old asset directory corresponds to the playlist's folder, which the builder calls path; the class comment describes that as the asset folder. properties has no direct counterpart, so I map it to description, as the other managers do. I still need to check that the builder's path is where asset tracks get resolved, because a mismatch there would silently break asset URIs. The cancel semantics need a look too. Writing state = CANCELLED has to be something load and save actually observe mid-run, as the old action did. Otherwise cancel and onDestroy would quietly stop interrupting work. The onDestroy guard that skips cancelling while status is SAVING stays as it is.

The freshness logic is untouched. The age is compared against the maximum, and a non-positive maximum accepts any age. A negative age, from a future timestamp, is stale unless the maximum is non-positive. What changes is that the timestamp now comes from the store's timestamp field, which I assume holds milliseconds like the old timestampMillis. That is worth confirming, since a unit change would flip the FRESH/STALE outcome.

Tests should cover several things. A stored playlist within the default age loads as FRESH and reaches AudioService.onPlaylistLoaded, and an older or future-dated one does not. A cancel during load leaves the store cancelled and produces no playlist. An expand copies author, genre, folder and description onto the result and sends the EXPANDED broadcast with the playlist id. The save path emits its SAVED broadcast through sendBroadcast. Other files not in this set that still reference PlaylistLoader or PlaylistExpander also need updating.